Tapping "Direct chat" on a contact sometimes opens the wrong conversation. If a cached direct chat happens to have a room id equal to that contact's user id, for example Alice and Carol's chat when Bob is user 102, it opens instead of Bob's own direct chat. It should open the chat with that contact.

Right now StartDirectChatByUserIdIfNeededUseCaseImpl calls roomRepository.getCachedRoom(userId) and accepts the result if isDirectChat() is true. That looks the room up by room id. Room ids and user ids are separate number spaces, so any cached direct chat numbered like the user wins. In the failing case, room 102 is a direct chat between 101 and 103, and it is returned for Bob. The lookup has to key on the direct chat partner. The room data store already has getRoomByDirectChatAccountId. I also need isValidId(), so that the placeholder stored under the negated user id is not treated as a started chat. Without a match, I fall back to getRoom(userId) and return its Result unchanged.

RoomRepository does not expose that query. Adding it to the interface means touching the repository and DAO layers. So for now I reach it by casting to RoomRepositoryImpl and RoomDaoImpl to get roomDataStore. That ties the use case to concrete classes, and the cast probably needs revisiting. The test puts a direct Room 102 with members 101 and 103 in the stub server state. It taps Bob Sample, then "Direct chat", and asserts that ROOM_ID is 203, not 102.